Several recovery paths on the main screen report success when they have actually failed. If exporting the notes from the previous version throws, the screen closes as if the import worked. If the database re-encryption or the backup restore fails, the user still ends up on the normal flow, or sees "Restore Complete. Restart Safe Notes Pro to continue." A failed update can even start itself again. File copies can leave streams open when an error occurs. Failures should be reported honestly, so the user knows the data was not restored and can try again instead of trusting a broken state.

The task that restores notes from the previous version wraps the `pinStore.exportBackup` calls in a catch that does nothing, then returns true. Its `onPostExecute` sees success either way and calls `finish()` when `restoringPrevious` is set, or `checkDatabase()` otherwise. I make the catch return false. When the result is false, I show a long toast saying the notes from the previous version could not be restored, and I do not finish or re-check. The re-encryption task has the same shape. Its catch publishes "failProgress" with the message but then falls through to return true. The `NoteStore` it opened is also never closed on that path. I declare `store` before the try, close it in the catch when it is non-null, and return false.

On the re-encryption side, the failure is already shown through "failProgress". My understanding is that the resulting error dialog closes the screen. If `onPostExecute` then calls `checkDatabase()` unconditionally, that probably kicks off the same update again. So I call `checkDatabase()` only when the result (`init`) is true, and I leave a short comment explaining why.

The database-restore task's `onPostExecute` currently shows an error dialog only for `noSpace`. I extend the condition to `noSpace || !init`. Because I pick the message by `noSpace`, the existing space text stays the same. A generic failure gets "Your backed up database could not be restored. Please try again." I reuse the same builder and button handler rather than adding a second dialog, so both errors end the same way. In `onSyncComplete(success)`, the "Restore Complete" dialog is built no matter what `success` is. I return before building it when `success` is false. This matters more now because the backup copy task is being changed to pass its real result to `onSyncComplete` instead of a constant true. The settings writes just above that point are not touched.

The stream handling in the synchronized copy block opens both streams and closes them only on the happy path. A read or write error leaves them open until collection, and the catch deletes `dest` while the output stream may still hold it. Try-with-resources closes both in the right order before the catch runs its `dest.delete()`. It also matches how the copy loops in the database class and the backup copy task are being rewritten. `copyDatabaseTo` now throws `IOException`, so any call site in this file probably needs a look to confirm it handles or declares the exception.

Tests should pin down the following. A failing export shows the toast and leaves the activity open. A re-encryption that throws returns false and does not trigger a second `checkDatabase()` run. A restore whose result is false shows the "could not be restored" dialog rather than moving on. `onSyncComplete(false)` produces no "Restore Complete" dialog, while `onSyncComplete(true)` still does.